The older home page loads from /learning/app/statistics/labels/plans but the parameterless request reads the reply into a model that does not fit it. So the user's days, time, exercises and plans probably never show. It should read the reply the way that page needs it, and plans opened from it should arrive with the right id and status.

Right now `requestHomePageData()` in `NetService` is typed as `Call<HomePageData>`. `requestHomePageData1(userId)` hits the same path with the same model. The older page needs a `result` holding `insistDays`, `hasDoneTime`, `hasDoneNumber` and a list of plans, each with `planId`, `name`, `imageAppDetail`, `relatingModules` and `status`. I don't want to reshape `HomePageData`, because `requestHomePageData1` and whatever reads it still depend on it. So I give the parameterless call its own response type and leave the other call as it is.

Both `HomePageInteractorImpl` and `NewHomePageInteractorImpl` hold their call typed as this method's return type, so both declarations change with it. Both enqueue with event code 31 and no tag, so a handler cannot tell the two requests apart by code. Whatever consumes code-31 results and casts them needs a look.

Plans in the new model carry `planId` and `status` as ints. Other screens probably pass them as Strings. `NewPlanActivity` uses `getIntExtra`, which falls back to the default for a String extra. It needs to accept either a Number or a digit-only non-empty String.

A test should parse a sample reply into the new model, including the plan list. It should also check that `NewPlanActivity` reads an int extra and a numeric String extra to the same value, and falls back to the default for an empty or missing String.